The Digi Mala image picker action builds its launch request through an opaque helper, `PickVisualMediaRequestKt.a()`, whose meaning is unclear. I want it to build the picker request through the public `PickVisualMediaRequest` API so the code reads plainly and keeps launching the picker the same way.

Today `PickImageAction` switches on `variant`. Both the 0 branch and the else branch fire `buttonClickedEvent("Edit Digi Mala", "Digi Mala")`, get `launchArgs` from `PickVisualMediaRequestKt.a()`, and pass them to `pickerLauncher.launch`. The name `a()` tells a reader nothing about the request it returns, and the file imports `PickVisualMediaRequestKt` only for those two calls. In Kotlin the clear equivalent is the top-level `PickVisualMediaRequest()` builder function. It already comes in with the existing `PickVisualMediaRequest` import, so the `PickVisualMediaRequestKt` import goes away.

I'm keeping both branches as they are, even though they duplicate each other. Merging them is a separate cleanup, and this change should stay a rename-level fix. The diary action uses the same helper and gets the same treatment; there, in Java, it becomes `new PickVisualMediaRequest.Builder().build()`. Other call sites of `PickVisualMediaRequestKt` probably need a look too. A test should check that each variant still logs the event and calls `launch` exactly once with a default request.